The plugin screen tests leave a logged-in user behind whenever a test fails before it reaches its final line. That leaked state can break tests that run later. The failed-login test also only checks that some error text is present, not that it is the wrong-credentials message. Make sure cleanup always runs, and have the test expect "用户名或密码错误".

Right now the login test in PluginScreensTest resets PaymentConstants.NOW_LOGIN_USER to null as its very last statement. If any assertion before that fails, the static user stays set. Other test classes, such as the new CheckUserStateTest that assigns NOW_LOGIN_USER itself, would then start with a stale login and fail for reasons that are hard to trace. Moving the reset into a JUnit @After method means it runs after every test, pass or fail, and it also covers any other test in the class that logs in. That is the same pattern the new test class follows in its tearDown. I need to import org.junit.After.

The wrong-password case only asserts that the error string is not empty, so any message at all would pass. I will pin it to the exact text "用户名或密码错误" so that a regression to a generic or wrong error message shows up. The cancel case still expects "cancel_login" after onBackPressed.